In the stamp editor, choosing the text or image stamp type a second time, when that type is already active, loses work. The text the user has edited, or a brand-new image, can be replaced by a fresh default, and the part saved from the other type is forgotten. Re-selecting the current type should leave the stamp as it is. Switching back should still restore the earlier text or image.

The two type-button handlers in EditStampPanel work the same way in opposite directions. The text handler restores prevNoteText if there is one. Otherwise it always calls EditTextStampFontAction.createNoteText(), even when the stamp already holds a NoteText. It then sets prevNoteImage to currStamp.getNoteImage() and clears the image. When the stamp is already a text stamp, that image is null, so the parked image is overwritten with null. The image handler has the mirror flaw with createNoteImage() and prevNoteText. So pressing the active type's button again resets its content, and it wipes the parked value, so a later switch cannot restore it.

I'll make two small guards in each handler. A default is created only when the stamp has no content of that kind yet. The parking variable is assigned only when there is a non-null value to park. After that, clearing the other part is harmless, because it is already null. A test should switch from image to text, press text again, and then press image. It should check that the edited text survives the repeat press and that the original image comes back.